String checks across the group and note code go through several overlapping helper classes (StringUtils2, StringUtils3). This makes it unclear which one to use and leaves near-duplicate utilities to maintain. All callers should use the single StringUtils helper, and behaviour must stay the same.

In ScoreEditHelper, the scoring callback checks whether data.getData() is blank with StringUtils3.isBlank. If it is blank, it passes a null ScoreItem to onScored. Otherwise it parses the string with Gson. The class imports StringUtils3 only for that one call. Other classes, such as DynamicRecommendLoader and NoteEditFragment, use StringUtils2 and StringUtils3 side by side, sometimes in the same method. That is the real problem: the helpers are scattered, not the logic. The fix is to switch the import and the call to com.gartetor.util.StringUtils and leave the null-or-parse branch alone.

The risk lies in the semantics. StringUtils.isBlank has to treat null, empty and whitespace-only strings the way StringUtils3.isBlank does. Otherwise a whitespace payload could reach Gson, or a valid one could turn into null. I still need to check that, along with isEmpty and isEqual for the other callers. A test should cover null, "", "  " and a valid JSON payload for the item passed to onScored.